Scrolling to a category in the main screen goes through a chain of casts, first to a holder type and then to RecyclerView, just to reach the list. These casts hide the real field types and break if the holder class changes. The scroll behaviour should stay the same, with direct, properly typed access to the list.

Right now `ScrollToItemRunnable.run()` takes `activity.binding.recyclerContainer`, casts it to `ContentHolder`, reads `recyclerView`, and casts that to `RecyclerView` before calling `scrollToPosition(this.position)`. The casts are there because the binding fields are probably declared loosely. They work only as long as the holder keeps that exact shape. The job here is to reach the list through the binding's own typed fields and call `scrollToPosition` directly, which means both the `ContentHolder` and `RecyclerView` imports go away. The rest of `run()`, the lookup through `categoryAdapter.getCurrentList()` and the target-id selection, stays as it is.

This only compiles if the binding declares `recyclerContainer` with a type whose `recyclerView` is a `RecyclerView`. That needs checking in the binding classes. `ScrollListener` has the same pattern for `fab` and `recyclerBinding.third`, so it should be cleaned up the same way in the same change. A test should confirm the list still scrolls to the requested position. It should also confirm that the first item (index 0) is still selected when no item matches the target id.